The player statistics screen in the tournament app ends with a series row that shows the longest run of wins, the longest run without defeat and the longest run of defeats. That row says little about the player. People would rather see who they beat most often and who they lose to most often, each with the number of matches. The statistics block should show those two rows in place of the streak row, and a dash when there is no such opponent. The all / home / away choice above the block should keep working with the app's current location tabs.

Right now the statistics composable in TournamentUtils draws the biggest win and biggest defeat rows. After them comes one stats_serie row that joins series.winStreak, series.unbeatenStreak and series.defeatStreak with the table_victoire and table_defaite labels. Series itself is changing. It no longer carries streaks. It carries mostWinsAgainst and mostLossesAgainst as nullable Player objects, plus mostWinsCount and mostLossesCount. computeSeries fills them by counting the opponent in each kept match with a non-null opponent that ended with a positive or a negative margin. On a tie in the count, the tied opponent who was beaten (or lost to) first wins. The old three-streak line no longer compiles, so it has to go.

I'm replacing it with two statRow calls, one under stats_most_wins and one under stats_most_losses. Each row shows the opponent's pseudo in the value slot and the count two slots after it, as String.valueOf. When the opponent is null I show "-". The count is 0 in that case. Those two string resources need to exist in the resource files, which I still have to check. stats_serie and the table labels may then have no other users, which is also worth checking.

The location buttons loop over options.LocationOption today. FilterMappers now converts between VenueTab and MatchLocationFilter, and the other TournamentUtils already imports app.tabs.VenueTab. So the loop should iterate over VenueTab.values(), and the doc comment should name it too. onLocation then receives a VenueTab, so whatever passes that callback in has to accept one. That still needs a look. A test should pin down three things. First, a player with no decisive matches shows "-" on both rows. Second, the displayed count matches the opponent that computeSeries picked. Third, on a tie the tied opponent who was beaten (or lost to) first is the one shown.